The canvas class carries several boolean checks written in a roundabout style: flags compared against true or false with ==, and ternaries that produce true or false from an equality test when loading saved settings. They work, but they clutter the code, trip static-analysis warnings, and make it harder to see the real logic in the game-start, level-badge, touch-handling and save-restore paths. I want these expressions written the idiomatic way so the code reads cleanly and the warnings go away, with no change at all to how the game behaves.

In several places the canvas code tests booleans redundantly. The transition into GAME_PLAY after the story text checks textShowing == false. drawLeven checks isHard == true to choose which half of the Leve image to draw. The touch handler for GAME_PLAY checks winlok == false before forwarding to board.processPlayTouch. The level-selection drawing checks optionOn == true. The save-loading switch sets Hint, Music, eventFlag and isHard with ternaries of the form (saveByte[...] == 1) ? true : false, for gameType 0 at offsets 1 through 4 and for gameType 1 at offsets 51 through 54.

This is purely a readability cleanup. Comparing a boolean to a literal is the same as using the boolean or its negation, and a ternary returning true or false just repeats the comparison it wraps. So I use !textShowing, isHard, !winlok and optionOn directly, and assign saveByte[name_point*100 + n] == 1 straight to each flag. I keep the offsets and the == 1 test exactly as they are. The save format treats only the byte value 1 as true, and changing that to != 0 would alter behavior for any other stored byte, so I won't. I also leave the surrounding branches alone, including the frame > 30 and gameType == 2 gate, the setClip call, and the ChessOne nibble decoding, since none of that is redundant boolean style.

I also thought about a wider sweep, such as merging the duplicated load blocks for the two game types into one helper that takes a base offset. It's tempting, but it's a structural change that carries its own risk and deserves a separate review. This change stays strictly equivalent. Since these are plain primitive boolean fields and locals, dropping the literal comparison cannot change evaluation, and there are no side effects in the conditions.

No other files need to change. Testing is essentially regression. A save should round-trip the four flags for both gameType 0 and gameType 1 with identical results. Touches during GAME_PLAY should still be ignored once winlok is set. The story mode should wait for textShowing to clear before entering play. The level badge and the unlocked-level highlight should still render the same for both values of isHard and optionOn.